SnsLoginTest brings up MainActivity on its own, by building it through Robolectric and idling the main looper. The other bridge tests start the app through a shared harness. This test should start the app the same way, so the SNS login checks run against the startup the rest of the suite uses.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper once. It then drains every activity that was started for a result, treating them as the splash screen, and wraps the activity in an AppJsInterface. The newer bridge tests, UiControlsTest and LocationBridgeTest, get their MainActivity from AppHarness.start(null) instead. LocationBridgeTest clears "the guide" afterwards, which suggests the harness startup ends on a guide screen and not a splash. Keeping a private startup path here lets this test drift from what the others exercise.

I'll make start() call AppHarness.start(null). Because the harness may throw, start() needs throws Exception, and any test method that calls it probably needs the same clause; I still need to check each caller. I'll keep the loop that drains started-for-result activities and change its comment to name the guide. A test should confirm that the bridge is built on the harness activity and that the login flows still see only the intents they trigger themselves.